In UploadCallbacks, the refresh after a billing or purchase result is started through an opaque helper, `Yh.H_2.x(..., null, null, ..., 3)`, whose meaning can't be read at the call site. The call should spell out the standard coroutine launch explicitly, with unchanged behaviour, matching the rest of the codebase.

Today the callback takes the view model from `this$0` and starts `RefreshContinuation` through `Yh.H_2.x`. It passes the view model's scope, two nulls and a trailing 3, and the existing comment says that scope is cancelled when the view model is cleared. The nulls plus the 3 look like a default-argument bitmask: context and start are left at their defaults. So the intent is a plain launch with an empty context and default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly and add the three imports. The same substitution is being made in the note action lambda and the pager view model, so this keeps the code consistent.

I'm not adding a dispatcher or changing the scope. Either would change threading or lifetime, and the goal is the same behaviour. `RefreshContinuation` still has to satisfy the launch block's suspend-lambda type; I still need to check that it compiles. A test should confirm the refresh coroutine runs in the view model scope and is cancelled once the view model is cleared.